The lite message classes build their lazily created PARSER with a project-local DefaultInstanceParser helper in app.core. They should use the parser that protobuf's GeneratedMessageLite already provides for a default instance. Then every message parses the same way and one duplicate helper stops being depended on.

Today RgbaColor's GET_PARSER branch uses double-checked locking on RgbaColor.class. It reads PARSER, and if that is null it builds a new app.core.DefaultInstanceParser around DEFAULT_INSTANCE and stores it. The same pattern repeats across many message classes, such as Empty, Redirect, HypeRoom and the EntityShare types. So the custom helper is wired everywhere, even though GeneratedMessageLite ships DefaultInstanceBasedParser for exactly this job. The fix is to construct GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE) instead and drop the DefaultInstanceParser import. I'll keep the locking and caching as they are and only swap the constructor.

This has to happen in every message class that builds a parser, not just RgbaColor, or the import cleanup stays half done. Whether DefaultInstanceParser itself can then be deleted still needs a check for other users. A test should confirm that parserForType returns a single cached instance and that a serialized RgbaColor round-trips through it unchanged.